On the change-phone screen, the network calls for sending the verification code and for submitting the new phone number keep running after the user leaves the screen. When a response arrives after the activity is gone, its callbacks still fire, showing toasts and touching views of a destroyed activity, and the subscription keeps the activity reachable until the request ends. The requests started from this screen should be cancelled when the screen is destroyed, so that late responses are ignored and the activity can be freed.

Right now both `changePhone` and `getAutoCode` build a Retrofit observable, move it to `Schedulers.io()`, observe on the Android main thread, and subscribe with anonymous `Consumer` instances. The `Disposable` that `subscribe` returns is dropped each time. Those consumers are inner classes, so they hold a reference to `ChangePhoneActivity`. If the user backs out while a request is in flight, the result is still delivered and `showToast` plus the other UI work run against a finished activity, and the activity can't be collected until the call completes.

I'll give the activity one `CompositeDisposable` field and pass the result of each `subscribe(...)` to it, then clear it in `onDestroy` before calling `super.onDestroy()`. I'm using a single composite because there are two separate requests, and the user can send the code more than once. A per-request `Disposable` field would need its own bookkeeping for each case, and this way every in-flight call is cancelled together. I choose `clear()` over `dispose()` because it cancels everything without marking the container dead. For an activity that is ending, the two behave the same. Once the chain is disposed, the consumer bodies and the success handlers don't run, which is the behaviour I want. It's probably worth checking whether `BaseActivity` already offers a shared disposable container. If it does, this should use it, but I'll keep the change local to this class.

No other file needs to change. A test should start a slow request, destroy the activity, and then complete the request. It should confirm that neither consumer runs, so no toast appears and the activity is not leaked. A second case should check that a request which completes before destruction still works as before.